The finished-chapter check in the chapter list adapter calls Objects.equals through its fully qualified name, unlike the rest of the file, which uses imports. It should read like the surrounding code, with unchanged behaviour, so the adapter is easier to read and maintain.

The binding code in LearningCourseChapterListAdapter marks a chapter as finished only when getLessonLearnedCount() equals getLesson().getOnlineCount() exactly. It makes that check with a fully qualified java.util.Objects.equals call, while the other types in the file come in through imports such as java.util.List. That is a style inconsistency, not a bug. Objects.equals is still the right call: the counts are probably boxed values, and it handles null without unboxing, unlike a reference comparison with ==.

The fix is to import java.util.Objects next to java.util.List and shorten the call site. I keep the comparison itself exact, because the comment says a learned count above the online count still shows progress, so this must not become a greater-or-equal test. Before adding the import I need to check that nothing else in the file is named Objects, so the short name does not clash. No test change is needed, because the behaviour stays the same. A test that pins the equal, greater and null cases would still apply.